The HUD paint method in the Hud class is hard to read and maintain. Its size parameters are called a and b. The score digit temporaries are z, y, x and s0. Every anchor constant is cast to short before being combined, which suggests a narrowing the code does not need. There is also a setColor call that is immediately overridden. Anyone adjusting HUD layout has to decode these before making a change. The goal is a readable paint method that draws exactly what it draws today, pixel for pixel, with no change in behaviour.

Right now paint(Graphics g, int a, int b) stores a into screenWidth and then uses a and b everywhere as the screen width and height. It positions the time bar, the score, coin and lives panels, the digit regions and the power-up frame and icons from them. The score is split into four intermediates named z, y, x and s0. Each digit offset is then taken as (n % 10) * 96 / 12, which the existing comment explains is an 8-pixel cell. Every anchor argument is written like Graphics.LEFT | (short)Graphics.TOP. Just before the white digit colour is set, there is a setColor(0xFF,0,0) that nothing ever draws with.

None of this is a functional bug. The cost is comprehension. The reader has to work out that a is a width, and that x is the hundreds value rather than a coordinate. The x name is especially misleading in a method full of x and y pixel arguments. I'll rename a and b to width and height. I'll also rename the score intermediates to ones, tens, hundreds and thousands, following the comment's own 4721 example. The assignment order stays the same: tens is score / 10, hundreds is tens / 10, and thousands is hundreds / 10. The % 10 applied later is untouched, so the digit offsets are identical.

The short casts can go. Graphics anchor constants are small ints, and OR-ing an int with a short widened back to int gives the same value. Since the constants fit in a short, removing the cast cannot change the result.

The dead red setColor is followed straight away by setColor(0xFFFFFF) with no drawing in between. Removing it leaves the graphics state at the first digit draw exactly as before. The earlier red colour inside the time-bar branch is different, because fillRect uses it. That one stays.

I'm deliberately not doing more here. The digit arithmetic (n * 96 / 12) and the chain of powerUp if/else branches could be folded into a helper or a lookup array. Doing that would touch behaviour-adjacent details. For example, powerUp 1 and 5 compute their y from powerUpFrameImage while 2, 3, 4 and 6 use their own image heights. A pure rename should keep those differences exactly as they are, so that layout changes can be reviewed separately. I also keep the screenWidth field assignment, because the time-bar fillRect still reads screenWidth rather than the parameter. The comment mentioning the "a - margin - 16" position needs to be updated to say width, or it will point at a name that no longer exists. Parameter names are not part of a method's call contract, so callers of paint need no edits. I'd still grep for any reflective or documentation references to be safe.

For verification, the meaningful check is a rendering comparison. Paint into a mock or recording Graphics with a fixed width, height, score, coins, lives and powerUp. Then assert the same sequence of drawImage, drawRegion, fillRect and setColor calls with the same coordinates and anchors, minus the one redundant red setColor. Useful inputs are a score above 9999, to confirm only the last four digits show; coins and lives of 12, to confirm the single digit 2; and powerUp values 0, 1 through 6 and 7, to confirm no icon is drawn outside the handled cases.